Every Robolectric test class repeats the same three setup steps before it can drive the app's screens: point external storage at a temp folder, create the host, and make ServizioBroadcast bindable. Forgetting one gives confusing failures. Setting up a phone should be a single step that takes the storage folder.

Today each test's setUp calls ShadowEnvironment.setExternalStorageDirectory on its storage folder, builds a no-argument SystemHost (which only grants WRITE_EXTERNAL_STORAGE), and then calls host.bindable(ServizioBroadcast.class). The screens bind ServizioBroadcast, so every test that opens a screen needs that binding, and every one of them needs storage too. BrowseTest, ShareInTest, SettingsTest, FileJobsTest, NetworkTest and the StartApp launcher all repeat the same lines. That repetition belongs in SystemHost itself. I'll make its constructor take the storage File, set the external storage directory and register ServizioBroadcast as bindable. I won't keep a no-argument constructor, because that would let a test skip the storage step.

NetworkTest differs slightly. It calls host.wifi and sets preferences before binding ServizioBroadcast. Binding earlier should probably be harmless, since bindable probably only registers the service for binds and doesn't start anything, but that still needs a look. Its extra bindable(ServizioRicezione.class) call stays. Each caller then drops its ShadowEnvironment import, and BrowseTest, FileJobsTest and StartApp drop their ServizioBroadcast import too. The existing suites passing unchanged is the check.